The Sapa Warga tests cover only the happy paths. Nothing checks that the post list loads twelve posts per page and stops asking once a page comes back short, or that "own posts" hides other people's posts and shows the empty state. Nothing checks that empty or incomplete comments, posts and Kegiatan are refused with the right message and never reach the server, or that a new post carries the device's latitude. These gaps let regressions in paging, filtering, validation and location handling pass unnoticed, so the suite should pin all of them down.

Today the test class has a small `calls(script)` helper. It walks a snapshot of `standIn.calls()` and returns how many recorded requests hit a given script. That is enough to check that something was called once. It throws away everything else about each call, in particular the parameters it carried. The paging behaviour I want to pin down depends on exactly those parameters, namely which `page` values the list asked for and in what order. So a count is not enough.

I'll change `calls` to return the matching `ServiceStandIn.Call` objects as a list. Tests that only care about how many calls there were can still use `.size()`. The paging test can map each call to `c.get("page")` and join the values into one string, which gives a compact, order-sensitive assertion. I'll still copy `standIn.calls()` into a new `ArrayList` before streaming. The old code used `toArray()` for what is probably the same reason: requests may be recorded from a background thread while the test reads them. A separate helper that returns parameters, alongside the count, would just duplicate the filtering.

For paging I'll seed thirteen posts from another user. I'll expect twelve rows first, scroll to the last row to load more, and expect thirteen. Then I'll refresh and expect twelve again. The page sequence should read "121": page 1, page 2, then page 1 again after the refresh. The second page holds a single post, so it is short, and no third page should be requested. That is the stopping condition I care about.

For own posts, a post by "siti_a" must not show up for "budi01". I'll wait for `layoutEmpty` to become visible, then check that the `recyclerView` is `GONE` and that its adapter is empty. Tapping `itemAddPermohonan` from the empty state should open `PostingActivity`.

The refusal test goes through each input in turn. An empty comment should give "Tanggapan Masih Kosong". An empty post should give `R.string.data_tidak_lengkap`. A post with text but no last known GPS location should give `R.string.latlong`; I'll clear it with `setLastKnownLocation(GPS_PROVIDER, null)`. A Kegiatan missing its keterangan should give "Data Belum Lengkap", and one missing its photo should give "Foto Masih Kosong". Clearing the location is shared state, so I'll call `placeTheDevice()` again before the Kegiatan part. At the end, the combined number of calls to `add_tanggapan_sapa_warga.php`, `add_sapa_warga.php` and `addkegiatan.php` must be zero. That is the real point: a refused input never reaches the server.

Two existing tests need small changes too. In the posting test I'll assert that the stored `sapa_warga` record has latitude "-7.9135", which is probably the location the harness places. In the Kegiatan test I'll call `placeTheDevice()` before navigating, since that flow probably needs a location as well now that another test clears it. I'll also drop the `calls("addkegiatan.php") == 1` clause from the wait, because it no longer compiles against a list. Waiting for the "Kegiatan Berhasil Terkirim" dialog and then reading the stored `kegiatan` record already proves the request landed. `placeTheDevice` should already exist somewhere in the harness or this class, and I still need to confirm that. `Call.get` also needs to exist and return the parameter as a `String` for the joining collector to compile. No production code should need to change.